The generated JSON adapter for LoginV1VfcCodeResponse, like its sibling adapters, is written against types named only a_2, b and c, which are unclear to readers and maintainers. It should be expressed in terms of the real Moshi types it uses, so the code is readable and easy to maintain.

Today LoginV1VfcCodeResponseJsonAdapter imports n8.a_2, n8.b and n8.c. It takes a `c` as its constructor argument, extends `a_2<LoginV1VfcCodeResponse>`, and holds a lateinit `options` of type `b` and a lateinit `nullableBooleanAdapter` of type `a_2<Boolean?>`. From how these types are used, `c` plays the role of Moshi, `a_2` the role of JsonAdapter, and `b` the role of JsonReader.Options. So I am swapping the imports for com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi and retyping the declarations to match. The lateinit fields and the volatile constructorRef stay as they are.

This is a naming change only. It sits alongside the same edit in the other adapters in the package, and those have to move together. The rest of this file probably still refers to the old members, since calls like moshi.f and moshi.d in the siblings keep their short names, so I'll check that every call still resolves against the new types. The real test is that it compiles, plus a round-trip that decodes and encodes a response with the boolean set, unset and null, to confirm nothing changes.